The bottom-sheet adapter that lists all members no longer lines up with its view holder. The holder's view fields now use the "m" member prefix, the same convention applied in the reminder sheet adapter. The adapter still uses the old unprefixed names, so it will not build. The first-name formatting call it uses for the signed-in user also needs to move to the current capitalization helper in PresentationUtility. Rows should look and behave exactly as they do today.

Today the bind code in MemberViewAllBottomSheetViewAdapter uses the holder fields viewerProfileName, viewerProfileImage, drawableGroupsImage, bgDrawable, clParentContainer, checkItemView and divider. The holder's mDimen10Dp already carries the prefix. The signed-in user's row shows the group image with 10dp padding and a background, plus their first name formatted through PresentationUtility.formatFirstName. Every other row shows the user's name and an avatar loaded by ImageUtil. Tapping a row calls onMemberClicked. The check mark is VISIBLE when isSelected and GONE otherwise. Only the last row sets its divider to INVISIBLE. The holders are moving to m-prefixed fields, and the reminder adapter is being updated the same way, so this adapter has to follow or it won't compile.

The fix is a straight rename of every holder reference to its m-prefixed form, plus a switch from formatFirstName to capitalizeFirstLetter. I am not adding compatibility aliases on the holder, because two names for the same view would only undo the convention. I expect capitalizeFirstLetter to give the same output for a first name as formatFirstName did, but I still need to check that. Names that are already capitalized, and single-character names, are the cases to look at.

Nothing about the logic changes. The null check on firstName stays, the listener is still read when the row is tapped rather than at bind time, and INVISIBLE versus GONE on the divider is untouched. Any other code that touches these holder fields needs the same rename. A test should pin down the current behavior. The signed-in user's row gets the group drawable and a capitalized first name. Selected rows show the check mark and unselected rows hide it. Only the last row's divider is INVISIBLE. A tap passes the right user to onMemberClicked.